When a viewer sends a gift in the live room, the incoming message carries flat fields: the sender's portrait, id and nickname, plus the gift's id, title and icon. Turning that message into a gift entry for the room's gift display takes repeated hand assembly. A simple way to build that entry straight from those fields is wanted, so every gift shows the same way.

AnchorShow1DataUtil already has a getAnchorShowGiftContentBean overload that takes an AnchorShowUserInfo plus the goods id, title and icon. That suits callers that already hold a user object. The live-room send-gift message does not hold one. It carries loose strings, so each call site would have to create an AnchorShowUserInfo and set id, name and portrait itself. I'll add an overload that takes the six strings, fills in a fresh AnchorShowUserInfo, and hands off to the existing method. The construction logic stays in one place, and I don't have to duplicate the bean's field mapping.

The parameter order differs from the existing overload: the title comes before the icon and the id. Call sites need care so the arguments aren't swapped. A test should check that each string lands in the right field. The token that AnchorShowUserInfo now carries stays unset here, since the gift message doesn't provide one.